When poker data is dropped, the Spin & Go summaries stay behind while the play-now, tournament and sit-n-go summaries are cleared. Also, each time emotiken packages arrive they pile up on top of the stored list and create duplicates. Both lists should reflect only current data.

In dropData the summary data sets for play-now, tournaments and sit-n-go are cleared along with tickets, currency packages and currency info. spinNGoSummariesDataSet is missing from that group, so after a reset or logout the old Spin & Go entries probably stay visible. The fix is one more clear() beside the others. I should check whether the other data sets also need a listener notification when cleared, and do the same for this one.

For emotikens, the method builds a fresh local packages list and then calls addAll on emotikenPackages without clearing it. The comment says this on purpose, but repeated updates duplicate entries. Clearing first turns each update into a full replacement. I keep dropData untouched for this list, and the comment should say so. Tests should check that a second update with the same packages leaves a single copy, and that dropData empties the Spin & Go summaries.